The photo-picker request code appears as a bare 188 in several places: the avatar picker, the web view's file chooser, their onActivityResult checks, and the tests that assert it. Each copy must be kept in sync by hand. They should all use one shared, named value so the codes cannot drift apart.

Right now UserInfoActivity starts the avatar picker with PhotoUtils.chooseAvatar(this, 188) and checks requestCode == 188 in onActivityResult. A comment there admits the two must match. DWebViewActivity does the same through PhotoUtils.chooseImage and compares against 188 in onActivityResult and onActivityResultAboveL. This account-screen test asserts pick.requestCode equals 188, and so does the web page test. Nothing ties these literals together. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST, which is probably meant for this. Using that constant everywhere is simpler than adding a constant of our own, and it keeps us in line with the library.

Every site has to switch in the same change, production and tests alike, and each file needs the PictureConfig import. The comment in UserInfoActivity should be reworded so it no longer cites the number. In this test, I pin the requestCode of the started picker intent to PictureConfig.CHOOSE_REQUEST. That way the assertion tracks the code the activity actually checks, not a copied literal.